The schema registry cannot ask the factory's lookup whether it handles a message class. The lookup only hands back message info and assumes any class is a lite message. The lookup should act as a proper schema provider: it says which types it supports and rejects others with a clear "Unsupported message type" error, so registry lookups fail predictably.

Today `SchemaFactory.Lookup` has a single `messageInfoFor`. It loads the default instance of whatever class it is given through `AbstractMessageLite.loadDefaultInstance` and calls `dynamicMethod(3, ...)`. It never checks that the class is a lite message. A registry that goes through this lookup has no way to ask about support first, and a non-message class fails in some incidental way rather than with a clear message. I'll make `Lookup` implement `SchemaProvider`. `isSupported` returns true when `AbstractMessageLite` is assignable from the type, and `getSchema` throws `IllegalArgumentException` with "Unsupported message type: " plus the class name when a type is not supported. Otherwise it returns the same dynamic-method result, cast to `MessageInfoFactory`. I'm keeping the check inside the provider rather than the registry, so every caller gets the same guard.

The tests should cover three things. `SchemaRegistry.INSTANCE.getSchema(SessionMessage.class)` should still hit the `StringIndexOutOfBoundsException` from the emptied info, which shows the registry delegates to the provider. `isSupported` should return true for `SessionMessage`. Asking for `String.class` should raise the exact message "Unsupported message type: java.lang.String". Whether the registry is actually wired to this provider still needs a look.